The network callbacks in DetailsActivity compare the HTTP response code against the bare literal 200 before they parse the body. The like, film detail, both criticism list and collect/favourite handlers all do this. The same literal is repeated in many other screens, dialogs and adapters across the app. A reader has to know that 200 means "OK", and a stray typo in one copy would go unnoticed. The success check should name what it means, in the same way across the codebase. No behaviour should change: only a 200 reply with a non-empty body is treated as success.

In DetailsActivity, each `TextHttpResponseHandler.onSuccess` callback checks `arg0 == 200 && !TextUtil.isNull(arg2)` before parsing with `JsonUtil.parseJStr2Object`. After parsing, each one compares the parsed `status` against `HttpUtils.STATUS_OK`. So the application-level status already has a named constant, but the transport-level code is still a magic number. There are five such checks in this file: the like request, the `detailfilm` post, two criticism-list loads and the final handler that sets `film.isok`. The same pattern shows up in MainActivity, ReportDialog, ResetPswdActivity, FollowerAdapter, FocusAdapter, ShareDialog, FindPasswordActivity, CriticismActivity, HomeFragment and SendFilmActivity. I'm treating this as one sweep rather than fixing DetailsActivity alone.

There are two options. I could add another constant to `HttpUtils` next to `STATUS_OK`, or I could use the JDK's `java.net.HttpURLConnection.HTTP_OK`. I prefer the JDK constant. It is already part of the platform, its meaning is exactly "HTTP 200", and it keeps the two concepts apart. Putting an `HTTP_OK` beside `STATUS_OK` in `HttpUtils` would invite confusion between the server's JSON status of 1 and the HTTP code. It would also mean defining and maintaining something that already exists. The cost is one import per file, placed with the other `java.*` imports. Importing `HttpURLConnection` only for its constant doesn't pull in any connection behaviour; the requests still go through `HttpUtils.post` and the async handler.

I have to preserve behaviour exactly. `HTTP_OK` is a compile-time `int` constant equal to 200, so every comparison stays the same, and so do the negated forms like MainActivity's `statusCode != ...`. I'll keep each boolean expression's structure untouched: the `&&` with the null-body check, the early `if(film == null) return;` guards, and the ternary in ShareDialog. Branch logic must not shift while I'm touching these lines. A 201 or 204 was treated as failure before and still is; that is not mine to change here. FollowerAdapter dereferences `focusInfo.status` without a null check. That is existing behaviour, and I'm leaving it out of this change's scope.

Other handlers in the project probably compare against 200 too, in files beyond the ones listed. I'll grep for `== 200`, `!= 200` and `==200` across the source to catch the remaining ones, including the spacing variants that ReportDialog shows. Comments that mention "200" in prose can stay as they are, since they describe the protocol value. I also need to check that no file already imports a different `HttpURLConnection` or has a naming clash. The imports sit alongside `org.apache.http.Header`, which doesn't collide.

There's little logic to test, but a small check would pin `HttpURLConnection.HTTP_OK == 200` so the intent is documented. Handler-level tests would be more useful. Feed each `onSuccess` a 200 with a valid body and assert the success path runs. Feed it a non-200 or an empty body and assert the failure path runs. Those should pass identically before and after, which is what shows the change is purely cosmetic.